Autoplay on the audio screens misbehaves. When a screen is opened with the "AutoPlayTrack" extra while nothing is playing, the requested track usually does not start. When the screen is recreated, for example on rotation, the launch track is requested again and can restart playback. Leaving a screen before its service connection has finished can also leave the connection bound. The requested track should start once when the player is idle, or when it is paused on a different playlist. It should never interrupt current playback, and closing the screen should always release its service connections.

Today onCreate reads "AutoPlayTrack" from the launch intent every time it runs. A recreated activity still carries the same intent, so a rotation queues the track again. When the service and playlist are ready, the autoplay check calls playTrack only if audioService.isPreparing() or the service is paused on a different playlist. The fallback that plays track 0 uses the same test. Preparing is a short transitional state, so a freshly idle service in Stopped state never qualifies, and the request is then dropped by setting autoPlayTrack to -1. The intent was to act when the service is stopped, though the comment says preparing, just as the code does. So I switch both checks to isStopped() and correct the comment.

For recreation, I only read the extra when savedInstanceState is null. I prefer that to storing a "consumed" marker, because the saved state already shows that this is not a fresh launch. Audio298123 and Audio298139 need the same guard. isPreparing becomes unused, so I drop it from AudioService, and any other caller will need a look.

In onDestroy, the unbind runs only when serviceBound is set. If the activity dies after bindService but before onServiceConnected, both connections stay bound. I also unbind when a bind is still pending, through serviceBinding here and bindPending in Audio298123. I still need to check that those flags are set and cleared around bindService.

Tests should cover these cases. Autoplay starts from a stopped service. It does not interrupt a playing track or a track paused on the same playlist. It does not fire again after rotation. Destroying the screen mid-bind leaves no connection bound.